The file system enumeration currently knows only a few source systems, including EDW and the core system CBS. Files from the fund management, funds, CBI, CBIB and T24 core systems cannot be identified or labelled. Add these systems, each with a code and a Chinese display name, so their files can be handled like the others.

FileSystemEnum holds one constant per source system, each built from a code string and a Chinese description, for example EDW with "数据仓库" and CBS with "核心系统". The new feeds come in pairs: FMS with FIN, CBI with CBIB, and T24 with the existing CBS. I add each as its own constant with the same two-argument form, and in the comments for FIN, CBIB and T24 I note which system each is paired with. I keep CBS as the last constant and put the new ones before it, so the terminating semicolon stays where it is. I do not hold the pairing in a new field, because that would change the constructor and every existing constant.

The pairing probably matters wherever the code maps from one system to its partner or looks a system up by its code. Those places still need a look, and any lookup by code or switch over the enum may need new cases. I also check whether anything depends on ordinal order, since the new constants sit before CBS and change its ordinal. A test should check that each new code resolves to the right constant and description.